The watcher behind the IOTA add dialog's label and seed fields is out of step with the dialog it serves. It refers to views, a shared seed slot and seed-codec calls that do not match the dialog and its base class. The character counters are also formatted with an empty pattern, so they show nothing. The watcher should work against the current dialog again. The counters should read "count/13" for the label and "count/81" for the seed. The confirm button, camera button and menu should react to what is typed. A valid 81-character seed should reach the dialog's result.

The watcher has two modes. Mode 0 watches the label: it writes a counter and enables confirmButton when the label length is between 1 and 13. The other mode watches the seed: it writes a counter and toggles a hint view on an empty field. At exactly 81 characters it converts the trytes to trits and then to bytes, round-trips them, and stores a map with "type" set to "IOTA" and the encoded seed. It reads host fields such as labelInputView, seedCounterView, seedHintView and seedValidView, and writes AppState.seedData. AddIotaDialogFragment now extends BaseDialogFragment2. Its fields are labelInput, cptLabelView and cpTritsView, and it builds this class as SeedLengthWatcher for both modes. Both String.format calls pass a count and a limit with an empty pattern, so each counter is blanked.

I rebind to the host's real views. The label counter goes to cptLabelView and the seed counter to cpTritsView, both with a "%d/%d" pattern. The empty-field toggle drives cameraButton, and the valid-seed toggle drives menuLayout. I probably need to confirm that those two fields exist and are bound in bindViews. The result goes into BaseDialogFragment2.resultValue, the static slot the base class exposes, and not into a separate holder. I keep SeedCodec naming consistent with its other callers: fromBytes and tritsToString are already used there, so toTrits and check replace fromTrytes and validate. The return value of check is not used here; whether that matters still needs a look.

Edge cases: the seed field only counts as complete at exactly 81 characters. Any other length clears resultValue to null and hides the menu. The AllCaps filter means lowercase input arrives uppercased. How toTrits handles characters outside the tryte alphabet needs checking.

A test should pin down these behaviours:
- Label lengths 0, 1, 13 and 14 toggle confirmButton correctly, and the counter text matches.
- An empty seed shows cameraButton.
- An 81-character seed sets resultValue with type "IOTA" and shows menuLayout.
- Deleting one character of that seed resets resultValue to null.